The cart benefit banner's ViewModel cannot be obtained through Hilt today. Screens that show the banner need to build it by hand or through a custom factory. The ViewModel should be injectable like our other Hilt-managed ViewModels, so that hosting fragments and composables can get it with the standard Hilt ViewModel delegates.

CartBenefitBannerViewModel currently takes a plain constructor. Its parameters include a CoroutineDispatcher, a `() -> Country` lambda, a PriceSummaryBenefitsComponent and probably more further down. Nothing marks it for Hilt, so some factory or manual wiring has to supply those arguments. I want Hilt to own its creation. The direct way is to annotate the class with @HiltViewModel and put @Inject on the constructor. That is better than keeping a custom factory and injecting its pieces, because it removes a wiring layer and matches how Hilt ViewModels are normally declared.

The catch is the constructor's types. An unqualified CoroutineDispatcher and a function type `() -> Country` probably have no binding in the graph yet. Both need bindings in a module, and I likely need qualifiers so they do not clash with other dispatcher or lambda bindings. The remaining dependencies need bindings too. Hosts must switch to hiltViewModel() or `by viewModels()`, and the old factory goes away. A test should check that the Hilt graph resolves the ViewModel and its dependencies.